On Android, the names and labels for trade sides show up wrong. Buy, sell, short, long, exercise, assignment and the other side kinds are not looked up from the app's localized string resources. As a result, screens that show a trade's side do not get the proper text, and what they show does not follow the device language. Every side-related string the shared code asks for (side names plus the short and long forms where they exist) should come from the Android resources, the same way "Today" or "Enter" already do. That way side labels appear correctly and are translated.

AndroidPlatformLang keeps a static map, resourceIds, that ties each AppStrings key from the shared layer to an Android StringIds entry. The static block registers keys such as TODAY, ENTER, ABOUT_CONTACT_PHONE and REALIZED_P_L, but none of the side keys. So a request for a side label probably finds no entry in the map. It then falls through to whatever the lookup does for missing keys, rather than reaching a localized resource. That looks like the cause: the side strings exist on the shared side but were never wired into this table.

The fix that fits the existing pattern is to add one resourceIds.put line per side key, inside the same static block. The keys are the NAME entries for B, S, E, L, A, X, U, I, D, R, V, C, T and F, plus SHORT for B, S, E and F, and LONG for B and S. I won't change the lookup, for example by building resource names from the key text. The whole class depends on this one explicit table, and one line per key is easy to audit. The pairing must be exact, key by key. A slip such as mapping SIDE_S_SHORT to SIDE_S_LONG would compile and only show up as wrong text.

Other things have to exist for this to build. The SIDE_* constants must be present in both AppStrings and StringIds. The matching string resources also need values in the default locale and ideally in the translated locales. I still need to check how a missing-key lookup behaves, so I know what users see if any side key is left unmapped. A test should go through every SIDE_* key and assert that each one resolves to a non-empty string. Where it can, it should also check that each key maps to its own StringIds entry and not to a neighbouring one.